ZegoRtcChannelWrapper imports Intrinsics, SourceDebugExtension, Nullable and NonNull from the placeholder `unnamed` package instead of from the real Kotlin runtime and AndroidX annotation packages. It should resolve them from their real libraries, so that it compiles and tooling reads its nullability annotations correctly.

The wrapper extends RtcEngineWrapper and is annotated with @SourceDebugExtension. It uses Intrinsics, Nullable and NonNull, but all four names come from `unnamed`, which is a placeholder package and not the Kotlin runtime or AndroidX. The other files I'm touching in this pass have the same problem. Some use NonNull2 and Nullable2, and some import nothing for these names at all. In every case the fix points them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, and androidx.annotation.NonNull and Nullable. This file already uses the plain NonNull and Nullable names, so I only need to change the imports, not the annotation sites.

I'll leave the other `unnamed` imports (ChannelEventAdapter, AudioVolumeListener, EngineConfig, Logger, RtcEngineWrapper) as they are, because those are project classes and not library ones. I still need to check that every Intrinsics method this file calls exists on the real class, since LazyViewHolder calls `Intrinsics.p`, which may not. The test is a clean compile of this file with no leftover references to `unnamed` for these four names.